When someone signs up with email on the registration screen, the gender, birth date and country they pick are not included in the sign-up request. The server never receives them, so the new account lacks details the user filled in. Registration should send the chosen gender, the birth date when one is given, and the country and language of the picked country.

In the register action, `selectedGender()` is called but its result is thrown away. A `UtilsManager` is created and dropped at once. The JSON parameters carry only the email, first name, last name and password. The form already tracks `selectedCountryIndex` into `countryData` and a `birthDateString`, but neither reaches the request. So the fix is to keep the gender value, hold on to the `UtilsManager`, and add the missing fields to the same `parameters` object. Country and language come from `infoForCountry` for `countryData[selectedCountryIndex]`, keyed by the `countryKey` and `langKey` string resources. The profile screen uses these same helpers, so the two screens should encode the values the same way. The birth date goes through `timestampFromBirthDateString`.

The request still goes out only after the four checks pass, so nothing changes on the error path. Gender and the timestamp are sent as strings, which I think matches how the server reads the other fields. The birth date is optional, so I only add it when `birthDateString` is non-null. Country always has a value, even if the user never touches the picker, from the default index. A test should check a female radio button, pick a country from the dialog, set a date in the picker, register, and then assert that the stored user has the expected gender, birth date, country and language.